In the page switcher, the download button for downloadable items acts the wrong way round. It is dimmed and can't be tapped when nothing is loading, and it becomes fully visible and tappable while content is loading. It should be usable when idle and disabled during loading.

Inside PageSwitcher, when data.downloadable is true, the download Box gets its alpha from animateFloatAsState. That animates to 1f when isLoading is true and to 0.5f otherwise. The clickable modifier uses enabled = isLoading. The comment above says the icon is "dimmed and not clickable unless isLoading is true", which describes exactly this inverted behaviour. So the bug is in the condition itself and not in the layout. The button only works during loading, when starting a download probably makes no sense, and it is dead the rest of the time.

The fix is to invert both parts together. Alpha should be 0.5f while loading and 1f otherwise, and the clickable should use enabled = !isLoading. The comment should then say "while isLoading is true". Keeping the alpha and the enabled state tied to the same condition keeps the visual state and the behaviour in step. A UI test should check that the icon is clickable and fully opaque when not loading, and that clicks do not reach onClickDownloadIcon while loading.